The ScoreProgressBinding field for the scrolling text view is named `scrollText`, which doesn't match the name used elsewhere for that view. Code that reaches the view through the binding should use one consistent name, `scrollTextView`, so references line up and read clearly.

ScoreProgressBinding currently exposes the ScrollTextView as `scrollText` and takes a matching constructor parameter. The other fields (`recyclerView`, `scoreProgress`, `score`) already use names that fit their views. The ScrollTextView field is the odd one out, probably because the layout id and the binding drifted apart. ProfileBaseBinding is getting the same kind of realignment (`onlineIcon` to `onlineView`, `recyclerView` to `albumList`, and so on), so this belongs to a wider pass that lines binding names up with their views.

The fix is a plain rename of the field, the constructor parameter and the assignment to `scrollTextView`. The parameter order stays the same, so subclasses that pass views by position need no reordering. Any caller that reads `binding.scrollText` will stop compiling, which makes them easy to find and update. The subclass that passes the views, and the layout id it expects, still need a look. A test should check that `scrollTextView` is bound to the actual ScrollTextView instance from the inflated layout.